The core layer dialog no longer matches the rest of the app. It imports AppConstants from a package the other screens have moved away from, and it calls a save guard and a DAO accessor under names that peers no longer use. The dialog should build again and save cores the same way the levels and edit fragments do.

Right now CoreLayerDialog.saveCore imports AppConstants from the old constants package. It gates the write on GeoUtils.prepareForSave(core, false, SoilType.RL) and then calls coreDao().updateCore on the activity's database. The neighbouring code, CoreLevelsFragment, QuabebexEditFragment2 and CoreLevelAdapter, now imports app.geodata.AppConstants. Those files call GeoUtils.canEditElement with the same arguments and reach the DAO through getCoreDao(). The dialog is the outlier, so it probably fails to compile against the current helpers.

I'll align it instead of adding shims that keep the old names alive. One set of names for the guard and the DAO accessor is less to track. The arguments stay the same: readOnly false and SoilType.RL, with updateCore still keyed by project_id and name. So the behaviour should not change, provided canEditElement keeps the semantics prepareForSave had. That is worth a look in GeoUtils. A test should check that an editable core is written through updateCore and a refused one is skipped.